On the rating screen for an order, several things go wrong. If the order was rated after the screen's copy of it was made, the existing rating is never loaded, even once fresh order details arrive. If loading the rating fails, nothing tells the user. An order whose invoice is already issued can still react to taps on the invoice row. Failure toasts in release builds get empty text instead of a sensible message. The page's request queue keeps running after the screen closes. The screen should show current state and report failures clearly.

Today `queryUserJudge` only fetches the rating when `orderInfo.getOwnerjude()` is 1, and `orderInfo` at that point is the copy passed in with the intent. `queryOrderInfo` runs alongside it and later replaces `orderInfo` with the server's version. Nothing looks at the rating again after that. So an order rated since the intent copy was made keeps showing the input widgets. The fetch thread also ignores any result that is not a success and only prints exceptions, so a failed load looks the same as an order with no rating.

For the stale flag, I am choosing to remember whether the held copy was already rated before `queryOrderInfo` swaps in the list's first entry. Only when it was not do I call `queryUserJudge` again. That call then checks the refreshed order and fetches only if it is now rated. I considered always re-querying after the refresh, but that would double-fetch every order that was already rated, since the call from onResume covers those. Making onResume wait for the refresh would delay the common case for no gain. I also need to update the comment in `queryUserJudge` so it no longer claims the intent copy is the only source. Failed or thrown fetches will post `msgSubmitFail`, the same message the refresh path already reuses, so the user sees the failure toast.

The invoice row has a related problem. The comment in `displayOrderInfo` says that status 1 sets no listener. But a listener attached earlier, for example while the status was still 0, stays attached, so the "已开发票" row still reacts to taps. When the status is 1 I will explicitly set the click listener to null, and change the comment to say the listener is removed.

In the exception paths, `setData` gets "" when `Config.debug` is off. The failure handler probably falls back to its own text only on null, so "" likely produces a blank toast. I will pass null instead, matching what several sibling screens are switching to. The new fetch-failure path gets the same treatment. `onDestroy` currently has an empty line where cleanup belongs. I will stop `mQueue` there so pending requests do not call back into a finished activity. The same is being done in MyInfoActivity.

A test should pin several things down. An intent order with ownerjude 0 that refreshes to 1 gets its rating fetched exactly once. An order that is 1 both before and after is fetched only by onResume. One that stays 0 is never fetched. A fetch that fails or throws produces the failure toast, and a release build passes null data. After the invoice status turns 1, tapping the row does nothing. Closing the screen stops the queue.